On the passenger edit screen, submitting while the phone field still has focus skips validation of what was just typed. An invalid number can then be saved. Submit should reject a bad number, with the usual "电话号码输入有误！" message, whether or not the field was left first.

Today `isPhone` is recomputed only when `traf_phone_et` loses focus, and it starts as true. The `flow_submit` branch trusts that flag, so it checks the result of the last blur, not the current text. If the user types "1371234" and taps submit without leaving the field, the stale value lets the save go through. I could try to force a blur before submit, but that depends on focus behaviour. It is simpler to read the field's text inside the submit handler, past the double-click guard, and recompute `isPhone`. Empty counts as valid, otherwise `CheckUtils.isMobilePhone` decides. This is the same rule the blur path probably uses, so both agree.

The field comment has to be updated to say the flag is also refreshed on submit. The test should focus the phone field, type a short number, reset toasts, submit, and expect the error notice.